When the hybrid heat pump's energy prices cannot be saved at all, the user should be told that every price failed, not that only some did. Today, on a system with no feed-in tariff, a total failure apparently never counts as one. Once it does, the pairing test that taps "confirm" again on a save error must also recognise the "all failed" message. Otherwise that test stops instead of retrying as the dialog tells the user to.

In HybridEnergyPricesPresenter, isFailure is true only when gas, oil, electricity and the feed-in tariff all fail. If the gateway has no feed-in tariff, feedInTariffSuccessful probably never reports a failure, so isFailure stays false even when every price that exists failed. I will make the feed-in term count only when hasFeedInTariff is true. The success check, which needs gas or oil, electricity and feed-in to succeed, stays as it is. The condition that picks the all-failed message in the dialog probably keys off isFailure, and I still need to check that.

This affects PointtPairingConfiguringFragmentTest. After confirming the prices, the test loops while HybridStrategyPairingFragment fails to appear. Each time it asserts that fewer than 3 taps have happened and that the texts shown include hybrid_energy_prices_notification_error, then taps again. That error string is the only one it accepts. With the presenter fix, a total failure may now show hybrid_energy_prices_notification_error_all_failed, and the assertion would fail even though the user is just being asked to retry. So notSaved becomes a list of both resolved strings, and the check passes if any shown text is one of them. The comment changes to say "some or all".

I am widening the accepted messages instead of forcing one path, because the test is meant to behave like a user who retries on any save error. The tap limit, the 40-second wait and the tariff-call logging stay the same. A test should show that, with no feed-in tariff, a total failure leads to the all-failed message, and that the pairing test still retries on it.